On the "my tasks" screen (MyAssignmentActivity), tapping the button on the red-packet task (听天由红) does nothing. On the tasks tab the same row opens the red-packet share. Both lists should behave the same: the button should open the share dialog, or ask the user to log in first.

AssignmentActivity gives its AssignmentAdapter a click listener that calls a private, instance-bound shareRedPacket(). That method checks for a selected user, builds a ShareTypeDialog on the parent activity's window when the tab has a host, and keeps it in the static mShareTypeDialog so the share callbacks can dismiss it. MyAssignmentActivity builds the same adapter but never calls setClick, so the code-7 row has no handler. I will make shareRedPacket static and have it take the calling Activity. It will use that activity for the toast, the login intent and the getParent() fallback. Both screens then go through one path and keep storing into mShareTypeDialog, which the share callbacks probably rely on. Copying the method into MyAssignmentActivity would duplicate the login check and the dialog setup, and the copies could drift.

The existing tab caller must pass AssignmentActivity.this. The test I am extending starts from MyAssignmentActivity. After the SignActivity and LotteryActivity rows, it taps the seventh task row, tasks.get(6). It then checks that the latest dialog is showing and that it is the same object as AssignmentActivity.mShareTypeDialog.